Several fragments (CollectFragment, AddFragment, EditFragment, ComplaintFragment) each register themselves on RxBus by hand and unregister in onDestroy or onDestroyView. The bookkeeping is repeated and inconsistent. Fragments should be put on and taken off the event bus automatically for as long as they live.

Today LifecycleCallbacks only logs activity lifecycle steps. The fragments with @Subscribe handlers do their own RxBus.getDefault().register(this) and unregister calls. CollectFragment unregisters in onDestroy. AddFragment, EditFragment and ComplaintFragment unregister in onDestroyView. So the pairing differs per screen, and any new fragment that forgets either call either misses events or leaks. Every activity is already seen in onActivityCreated, so that is the place to hook in. When the activity is a FragmentActivity, I register a fragment lifecycle callback on its support FragmentManager with recursive set to true, so child fragments are covered as well. That callback class, BrisatixFragmentLifecycleCallbacks, lives in the core package and does the bus registration. I'm not adding a register call to BaseRenneVelFragment, because not every fragment necessarily goes through it.

The manual register and unregister calls and the RxBus imports then come out of the four fragments, or they would register twice. Which lifecycle points the callback uses still needs a check, probably view creation and view destruction. Collect previously stayed registered until onDestroy, so its subscription window may get shorter. A test should verify that a fragment with @Subscribe methods receives an event while alive, including a nested child fragment, and stops receiving after it is destroyed.